The "select all / deselect all" toggle on the baby picker can show the wrong state after a class's student list loads. For example, an empty class or a partly selected class can read "全不选". The toggle and its label should match which of this class's students are actually selected.

Right now, when the student list loads, `allChecked` is set and the label is changed to "全不选" only if `babies.size() == babiesSelected.size()`. That check runs before the loop that matches students by name against `babiesSelected`. Further down, `babiesSelected` gets entries added (probably rebuilding it from this class's matched students). So the count compared is the old selection, which may hold students from elsewhere, and not the one the screen ends up with. It also never resets the label to "全选" or `allChecked` to false. A class with zero students matches 0 == 0 and shows "全不选".

I'll move the decision after the selection has been reconciled. I'll set `allChecked` to true only when `babies` is non-empty and the reconciled `babiesSelected` size equals it, and set the label both ways. Tests should cover an empty class, a partial selection, a full selection, and a previously all-selected state followed by a class that isn't fully selected.